Contact name lookups in the async contact name loader run on the main thread instead of its background worker thread, so they can stall the UI. The lookup also crashes when contacts permission is missing instead of falling back to the phone number. Both should behave gracefully.

The worker thread's run() calls Looper.prepare() and then starts its own loop, but it builds mHandler on Looper.getMainLooper(). Anything posted through mHandler therefore runs on the UI thread, which undoes the point of having a worker. The comment even says lookups run on the main thread "not this one". I'm binding the handler to Looper.myLooper() instead, which is non-null right after prepare(), so the lookups run on the worker. Callers that touch views from a lookup callback would then be on the wrong thread. I still need to check how results are delivered back and whether they are handed to the main thread.

The name lookup already catches IllegalArgumentException and falls back to phoneNumber. Querying contacts without the permission probably throws SecurityException, so I'm adding the same fallback for it. The method still returns mDefaultName or an empty string.

A test should check that a posted lookup runs on the worker thread, not the main looper. A second test should check that a SecurityException from the query yields the phone number.